The profile card picks light or dark toolbar icon and text colours from a pixel of the full background image instead of the part actually behind the toolbar, so the choice can be wrong. It also breaks when the card has no toolbar. Both cases should work.

Right now the code crops a slice of the background bitmap, `bitmap.getWidth()` wide and `toolbarHeight` tall, into `toolbarBmp`, and shows it in `toolbarBackgroundImageView`. But the luminance check reads `bitmap.getPixel(1, 1)` from the original bitmap. The slice is what sits behind the toolbar, so if its origin is not the bitmap's origin, the sampled pixel is not under the toolbar, and `isDarkBackground` can pick the wrong foreground colour. The fix is to sample (1, 1) from `toolbarBmp` and to update the comment to match. I am keeping the single-pixel heuristic and the 0.5 threshold. Averaging more pixels would be a separate design change.

Next, `setToolbarColors` is called with `toolbar` unconditionally. The card can probably be used without a toolbar, so I guard that call with a null check. `setDividerColor` is not tied to the toolbar, so it still runs either way, and `isDarkBackground` is still set. A test should check two things: the colour choice follows the pixel in the cropped slice, and a null toolbar does not crash while the divider colour is still applied.